The outsourced-jobs test suite has no coverage for a manager handing an entry request to another reviewer. A manager who opens an entry order's detail can tap "转办" (transfer), pick a colleague through the user search, and submit. Nothing checks that the search hits the keyword endpoint, that the chosen person shows up correctly in the transfer dialog, that the transfer request carries the right order number and employee number, or that the app then returns to the manager list. A regression here would silently strand requests, so an end-to-end test of this flow is wanted.

The test class already drives manager flows. It has an `openManagerList` helper, `Screens` utilities for clicking text and waiting on the next activity, and a `returnResult` helper. That helper takes a child activity's result code and intent and feeds them into the parent through Robolectric's `receiveResult`. There is no test for the transfer path on an entry-order detail (`ManagerOrderDetailEnterActivity`). That path needs the most wiring: it goes through a dialog fragment, then a separate selection activity, and back again.

I want one scenario that covers the whole path. Open the list, tap the order "单据编号：RZ20261201001", and confirm the detail screen is the entry variant. Tap "转办" and find the dialog fragment by the tag "PromoterTransferAuditFragment". Reusing the promoter fragment on the manager side is probably intentional, but I should check that tag against the production code. Clicking `llSelectName` inside the dialog should launch `ManagerSelectUserActivity`, so I import that class. Entering "张" into `search_edit` should trigger "GET userInfo/ByKeyWord". Checking `server.requests()` proves the keyword search is wired up, not just a local filter. After clicking "U2002 张敏", I reuse `returnResult` rather than writing a new mechanism, since it already copies the shadow's result back to the parent.

The trickier assertions are about formatting and payload. The list row shows "U2002 张敏", but the dialog's `tvName` is expected to show "张敏 U2002". The name and number are swapped, and pinning that down catches mix-ups between the fields. On submit, the body of "POST promoterApplyOrder/transferAudit" must contain `transferNumber` "U2002" and `applyOrderNo` "RZ20261201001". I use substring checks on the JSON rather than parsing it, which keeps the test tolerant of field order and extra fields.

Finally, the detail screen should move on to `ManagerListActivity` after a successful transfer. The mock server must already return order RZ20261201001, results for the keyword endpoint that include 张敏, and a success for transferAudit. If any of those fixtures are missing they need adding, so I still need to check them. The idle delays match the ones the other tests use.